The code in WorkbookFooter that writes the end of the compound file is hard to follow because its locals and parameters have one-letter names. The directory padding count is `i`, the extension-sector counter is `l`, and `writeChain` and `writeLittleEndian` take `i`, `j` and `k`. The javadoc has to explain what each letter means, and it is easy to get the argument order wrong. I want the names to say what each value is, with the docs matching, so the sector-chaining logic can be read and reviewed. The bytes written must not change at all.

This class writes the directory, the sector chains and the extension FAT sectors through a shared buffer and offset. The directory padding stores its count in `i` and loops with `j`. The extension-sector loop tracks the next extension sector with `l`. `writeChain(out, i, j)` links sectors from `i` to `j`. `writeLittleEndian(i, j, k)` writes `k` bytes of `j` at position `i`, uses an end index `l`, and returns `k`. The javadoc on both helpers has to translate the letters. Because `writeLittleEndian` takes its arguments as position, value, size, every call site reads as bare numbers, and a swapped argument would pass review unnoticed.

I'm going to rename only, with no change in behaviour:
- the padding count becomes `padCount`;
- the extension counter becomes `xbatIndex`;
- `writeChain`'s parameters become `first` and `last`;
- `writeLittleEndian`'s parameters become `pos`, `value` and `size`, and its end index becomes `end`.

The javadoc gets rewritten in terms of the new names. I considered going further, for example putting the little-endian writing behind a typed helper or renaming `l1` and `i1`. That would widen the change beyond what is needed to read it, and I want every edit here to be mechanically checkable. The loop variable `i1` in the extension loop stays as it is.

The edge cases to watch are the exact loop bounds and the post-increment. Padding still runs from 0 up to but excluding `padCount`, and only when `padCount` is non-zero. `writeChain` still loops while `k` is less than `last`, writing `k + 1`. The value written at `XBATCHAINOFFSET` is still `xbatStart + xbatIndex++`, so the first extension link points at `xbatStart + 1`, and -2 is written when no more FAT sectors remain. `writeLittleEndian` still fills `buffer` from `pos` up to but excluding `pos + size`, lowest byte first, and returns `size`, which callers add to `offset`. The renamed parameters don't affect callers, since Java calls are positional. Callers elsewhere in the project probably only use these methods positionally, but that is worth a quick search.

A test should compare the output byte for byte before and after. The file should be large enough to need extension FAT sectors, so that the `xbatIndex` path and the -2 terminator are exercised. A small directory count that leaves padding non-zero would cover the padding path. A direct check that `writeLittleEndian` writes -2 in 4 bytes as FE FF FF FF and returns 4 pins down the helper.